On the points history screen, if loading the next page fails during a pull-up (for example, the network drops), a later pull-up does not fetch that page again, so those score lines never appear. The same happens on the my-reviews list. Separately, after leaving the points screen and coming back, the history reloads from page one, but pulling up for the next page may no longer work. A failed or reset page load should never leave the list stuck.

The score request in the points screen passes null as its error listener, so a failure does nothing. The page counter, currutPage, has already been bumped by the pull-up, so the next pull asks for the page after the one that failed. The footer also probably stays in its refreshing state. My fix adds an error listener that steps currutPage back when it is above 1 and calls onFooterRefreshComplete. MyCommentActivity has the same null listener, so it gets the same treatment on currPageNum, and there I complete both the footer and the header. For the resume case, reaching the last page calls setPullUpAble(false), but the branch with more pages only calls unEnd. A reload from page one therefore keeps pull-up disabled, so that branch now also calls setPullUpAble(true).

In PointsTest I seed 25 score lines, more than one page of 20, and wait for 1 + 20 rows. The extra row is probably a header. Then I stop the server with TestServer.down, pull up, and wait for a new toast. The toast probably comes from the shared request helper, and it confirms that the failure was handled. Then I restart the server, pull up again, and expect all 25 lines. That catches a skipped page. The existing resume test gains one more pull-up after the reload, expecting 25 lines. MyListsTest mirrors the failing-page case for reviews.